Toasts on the father data screen arrive with no text. The view state drops the message and hands every attached view a null instead. At the same time, the shared view contract is being tightened: a toast message should be a non-null String, and the error callbacks should use one common callback type taking any value. The father data view state must match that contract so it compiles alongside the other screens, and it must deliver the caller's toast text to attached views.

Right now `FatherDataViewState.showToast(message: String?)` builds a `ShowToastCommand()`, runs it through `viewCommands`, then loops over `views` calling `showToast(null)`. The argument is thrown away, so every immediate toast is blank. `showError` and `ShowErrorCommand` take a mapper typed `(UserError) -> DialogData` and a retry typed `(RetryableErrorDialogFragment?) -> Unit`. The other view states (mother, baby, achievement, name description, fav names) are moving to `(Any?) -> Unit` for both callbacks and to a non-null `showToast(String)`, so the shared contract probably changes in the same way, and this class has to follow.

The fix in the direct path is simply to forward `message` to each view. `ShowToastCommand.message` stays a nullable field defaulting to null, and its `apply` now feeds a non-null parameter, so I pass `message.orEmpty()` instead of forcing a non-null assertion. Null then becomes an empty string rather than a crash. For errors, I change only the types on both `showError` and `ShowErrorCommand`. The `SkipStrategy` and the fixed "showError" tag stay as they are, so errors still go only to views attached at call time.

Callers of `showError` on this view, and the concrete view that implements it, probably pass or expect the narrower lambda types. Those still need a look so they compile against `(Any?) -> Unit`. A test should attach a mock view, call `showToast("hi")` and verify the view receives "hi" rather than null. It should also check that `showError` hands the same error and callback instances through to the attached view.